The Qinminbao wallet tests check more than the app does on its own. Besides the app's own checks (for example "已超出剩余数量"), they assert refusals that the shop server decides: an expired product, a product already bought, a sold-out product, and a withdrawal larger than the balance. The test server has to mimic these business rules, so the tests pin down server policy instead of client behaviour. The tests should cover only what the app itself does, so that a change in server rules does not break the client suite.

In `productRules` I open two product screens, `p1` and `p2`. I then buy item 2 and expect the toast "已经过期". Later I use `p2`, which still holds the old list, to show "已经购买过" after a purchase and "已经购买完了" after the product is sold by withdrawing. Each of those toasts only appears because `ShopServer` refuses the request with a status code. That is probably also true of "账户内的钱不够" in the Qinminbao withdrawal test, where I try 600. None of these assertions checks a decision the client makes. They only check that the fake server reproduces the real one's rules and that a status maps to a string.

So I will drop those steps rather than keep teaching the fake server more policy. The checks the client makes itself stay as they are: typing 5 into `qinminbao_dialog_number` gives "已超出剩余数量", and so do the form-validation toasts and the minimum-amount message. The successful purchase, the "您当前已持有其它产品，不能继续购买" case and the sell-on-withdraw flow also stay. Once `p2` has no use, I declare only `p1`. The withdrawal test goes straight from the account-name check to the 200 bank withdrawal.

The same cleanup runs through the other suites. The WalletTest refusals and per-account caps go, and so does the status-code message table. So do the five-address limit, the daily SMS limit and the wrong-old-password check. `PullToRefreshBase.getMode`, which only tests used, goes too. What remains should show that a valid 200 withdrawal leaves "300.00" and closes the dialog. The final "暂无" state after selling must still hold.